The boolean parameter of CircleProgressImageView.rotateBy is named `anim`. It actually tells whether the rotation came from the user's touch, and that same value is handed to the rotation listener. The name misleads callers and readers, so it should say what it means.

Inside rotateBy, the flag does two jobs. When it is false, the method recomputes the absolute angle from progress and max and sets rotateMatrix directly. Its value is also passed unchanged to onRotatedListener.onRotationChanged(progress, …), so the listener learns whether the user caused the change. That second use is about the source of the rotation, not about animation. A reader seeing `anim` would probably expect it to control a visual transition.

I rename the parameter to `byUser` and change nothing in the logic. The `!byUser` branch and the listener call keep their exact behaviour. Call sites pass it by position, so they compile unchanged, but they still need a look to confirm they mean "user-initiated." The listener's own parameter name probably should match as well. A test should check that rotateBy(x, false) snaps to the angle derived from progress, and that the listener receives the same flag.